PlayerActivity has collected small bits of clutter that make it harder to read. Some locals are declared as null and assigned on the next line. Some temporaries are used only once. There is a redundant float cast in the seek-percent calculation. The wanted outcome is tidier code with exactly the same behaviour: the ad still shows on the player surface for type 2 streams, load() still runs only when processIntent returns null, seeking still computes the same fraction, and the subtitle file picker still opens at the root of external storage.

In PlayerActivity, several spots carry dead weight. The ad branch for type 2 streams stores findViewById(R.id.rl_player) in a View local only to cast it and pass it to showAds. In onCreate, oUrl is declared null and then overwritten straight away by processIntent(getIntent()). In findSubtitleFromSdcard, an Intent is set to null and then reassigned to the PICK_FILE intent. The seek handler casts both operands to float, but once progress is cast, seekBar.getMax() is promoted anyway.

I'll fold each of these into a single expression or declaration. I'm not pulling the repeated getType() == 2 checks together, because that would reorder logic rather than just remove noise. Dropping the second float cast keeps float division, since the left operand is still a float, so percent gets the same value. The cast from the findViewById result to RelativeLayout stays exactly where it is. The comments stay, placed next to the merged declarations so they still describe processIntent starting playback and the picker starting at the storage root.

This is the same kind of cleanup being done in AboutUtils and BrowserActivity, where single-use locals are inlined. There's no behaviour to pin down beyond what already exists. A sanity check is enough: a type 2 stream still shows the ad on rl_player, load() runs only when processIntent returns null, and a seek at progress 30 of max 120 still passes 0.25 to engine.seekTo.